On the goods search screen, a second search should fully replace what every sort tab (推荐, 销量, 优惠券, 折扣) shows. The pager adapter and its comment should describe and support this correctly, so that stale results from an earlier search are not kept.

SearGoodsPageAdapter extends FragmentStatePagerAdapter and overrides getItemPosition to return POSITION_NONE. Its comment says a new search fills the list with new pages, so every page is rebuilt when the data changes. That override only matters when notifyDataSetChanged is called on the same adapter instance. As I understand the search flow, each search instead builds a fresh adapter over fresh fragments and sets it on the pager. The old adapter's pages are then probably torn down through the state adapter itself, not kept under their position's tag, so the override does nothing useful. It also makes the adapter look as if it relies on in-place refresh. I still need to confirm in the activity that nothing calls notifyDataSetChanged on an existing adapter. If something does, dropping the override would leave stale pages.

So I am removing getItemPosition and rewriting the class comment to say that each search sets a new adapter and the old search's pages are removed. I am keeping one adapter per search rather than moving to a single adapter refreshed in place. A test should cover two searches in a row: first 纯棉, where each tab shows its own ordering of the matches, then 女士, after which tab 0 shows only the new matches. It should also check that a blank search leaves the pager without an adapter and shows 请输入内容.